When an episode ends and the viewer isn't subscribed to the next one, the player closes, but the launching screen doesn't reliably show the subscribe prompt. The reason is that the error extra on the result intent holds an exception object rather than the error code. The caller should get the code for both ending cases, so it can tell them apart and prompt the viewer to subscribe.

Today, in the VideoNotSubscribed branch, PlayerActivity puts `error.first` on the launching intent under PLAYBACK_ERROR_CODE. That is the Exception itself. It also puts the next content under PLAYBACK_ERROR_CONTENT, sets RESULT_OK and finishes. The comment says the unauthorized case stores the code string instead, so anything reading PLAYBACK_ERROR_CODE has to cope with two types. A reader that expects a string probably sees nothing useful here, and the gate's prompt never appears.

I'll store `ServerErrorCode.VideoNotSubscribed.errorCode` in this branch, which matches the other case, and shorten the comment. I'm not teaching every reader to also accept an Exception, because that spreads the inconsistency around. Putting the exception on the intent was never useful to the caller anyway. I still need to check that the callers match on this code and that nothing still expects an Exception. The test should play an episode to its end as an unsubscribed viewer. It should then check that PLAYBACK_ERROR_CONTENT carries e2 and that the dialog "Subscribe to Premium to continue watching." appears. It should also check that a subscribed viewer simply moves on to e2.